Several test classes each define their own private helper that spawns a tamed wolf near the player and tags it with the Pet Tagger. In the pet list tests the helper also gives the wolf a custom name. These copies are near-identical and could drift apart, and every new test class would have to write the same setup again. I want one shared way to get a tagged wolf, with an optional name. Every existing test should use it and keep its current behaviour.

Right now PetListScreenTest and PetListActionsTest each have a private taggedWolf(name, dx). It calls TestGame.tamedWolf(player, dx, 0), sets the custom name with Component.literal, then runs TestGame.useTagger. PetLifecycleTest, PetBellBlockTest and PetBellTest have a taggedWolf(dx) that does the same thing without naming the wolf. That makes five copies of one setup across two variants. The cause is simply that TestGame offers tamedWolf but has no helper for the tagged case.

I'll add a public static taggedWolf(owner, name, dx) to TestGame, next to tamedWolf. It builds on tamedWolf and useTagger, and it sets the custom name only when name is non-null. I considered two separate overloads instead, but a single method with a nullable name keeps one code path and covers both variants. The unnamed callers will pass null explicitly. That is a bit noisy, but it's clear and it preserves their current behaviour of leaving the wolf unnamed. Taking the owner as a parameter matters because these helpers have no player field of their own.

Once the helper exists, I'll delete the five private helpers and point every call site at TestGame.taggedWolf(player, ...). TestGame needs the Component import. PetListActionsTest no longer uses Component, so its import can go. PetListScreenTest still names the fox with Component.literal, so its import stays. The remaining files need a check for Component or TamableAnimal imports that are now unused. The existing assertions in these tests should pass unchanged. That confirms the named wolves still show their names in the list, and that unnamed ones are still recalled and marked dead as before.